The security settings screen still uses the older KAliyunHeader title bar, while other security, settings and gray-plan screens use KAliyunHeader2. The screen's header should match those pages so the app's title bars look and behave the same.

Right now SecurityActivity imports com.alibaba.aliyun.uikit.widget.KAliyunHeader and casts the view at R.id.header to it during setup. Sibling screens such as SecurityIntroducationActivity, SettingActivity and GrayPlanIntroductActivity are moving to KAliyunHeader2, so this screen would be the odd one out. The fix is to swap the import, the declared type and the cast to KAliyunHeader2, and keep the R.id.header lookup as it is.

The cast only works if the layout actually inflates a KAliyunHeader2 under that id. So I still need to check this activity's layout XML and change the header element there too. Otherwise findViewById returns the old class and the cast throws at runtime. I also need to confirm that every method the activity calls on header, probably showLeft, setTitle and the left-button listener, exists on KAliyunHeader2. A smoke test should open the security screen and check that the header inflates, the title shows and the back button finishes the activity.